The XML parsing classes still rely on a vendor XML reader API: an XmlReaderFactory, XmlParseException and getAttributeValueByName. MtvParser and the other parsers should run on the standard XmlPull API with kXML2, catching its exception type, so the project builds against that library.

Right now MtvParser loops on xpp.next() until the document ends or it is done, and in two places it catches XmlParseException before a general Exception, logging each through Log.logException. That exception type belongs to the old reader API that is being dropped. Here, switching means catching XmlPullParserException and importing the org.xmlpull.v1 types. Logging stays the same, and so does the early return in the nested tag reader. I keep the separate catch block instead of folding it into the Exception handler, so the parse-error path stays distinct if it ever needs its own handling.

The same swap is needed across SvgParser, StreamParser, ServerXmlParser, EpgImporter and EpgParser. In EpgImporter, EpgParser and Session, getAttributeValueByName becomes getAttributeValue. Session has to build a KXmlParser directly and call setInput rather than setInputStream. Any other remaining users of the old API probably still need a look. A test should check that malformed XML is logged and does not propagate.